There is no way to get a single URI for the route currently being driven. Callers hold its stops as generic layer options, not waypoints, so they cannot describe the trip. We need a URI that passes through every stop in order and ends at the destination, so the drive can be recorded or reopened.

UrlBuilder already has buildUri, which takes an array of Waypoint and produces the scheme URI. It also has build(LayerOption destination, travelMode, Waypoint[] before) for a single destination. A navigation session, though, holds its stops as LayerOption[], and some of them may be plain options rather than Waypoint instances. Reusing buildUri is the natural route, because it keeps one encoding for all waypoint URIs. So I'll adapt the input: reuse any entry that already is a Waypoint, and wrap the others in a new Waypoint built from getPoint, getName and getLabels. I still need to confirm that this Waypoint constructor exists with that signature.

I'll accept routeIndex and the RouteLeg array so callers can pass what they have, but for now the URI depends only on the waypoints. Passing 0 and null to buildUri matches how the existing code is called. A null entry in the array would fail, so callers must not pass one. A test should check two things. First, a mix of Waypoint and plain LayerOption stops yields the same URI as the all-Waypoint equivalent. Second, the order is kept, with the last stop as the destination.